Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 31 or 33. A reader has to remember which Android release each number means, and it is easy to mistype one or pick the wrong level. Write these checks in terms of the named Android version codes so their intent is clear at a glance. Runtime behaviour must stay exactly as it is.

In FeedBannerController, several places pick between handler.hasCallbacks(loopRunnable) and the looping flag by testing Build.VERSION.SDK_INT >= 29. These are stopLoop, startLoop, hasLoopCallbacks, and the error-tracking block that fills eventMap["has_callback"]. The comment there already explains that hasCallbacks exists only from API 29, so the literal carries meaning that the code itself does not state. I'll replace 29 with Build.VERSION_CODES.Q. That constant is 29, so every comparison stays >= with the same bound. Using the named constant also lets lint tie the guard to the hasCallbacks call, which a bare number obscures. I am not adding a shared helper such as hasLoopCallbacks in place of each inline check. That would change structure and possibly call order in the tracking path, and it goes beyond a like-for-like swap.

The same substitution applies across the project. The mappings are 26 to O, 28 to P, 30 to R, 31 to S and 33 to TIRAMISU. The one check written as > 24 becomes > N, which is still a strict comparison. I'll keep every operator exactly as it is (>=, <, >) and change only the operand. There is no new behaviour to test. A review should confirm that each constant matches its old number and that no operator was flipped.